This audio playlist activity no longer builds against the shared playlist, adapter and navigation code. Its sibling audio activities have already been moved onto the renamed helper APIs. This one still overrides a track context-menu callback under an old name and calls playlist and navigation helpers that no longer exist. It also builds its track-info listeners, tasks and runnables from classes that are gone. It needs to compile again and keep its current behaviour: the track context menu, up-navigation, playlist expansion and refresh, re-selecting the now-playing track after a reload, and the track info dialog for stream, asset and local tracks.

Right now the activity implements the adapter's track context-menu listener by overriding `onCreateContextMenu(ContextMenu, int)`. The other audio activities override `onCreateTrackContextMenu`, so the shared listener interface probably declares that name. Since the method carries `@Override`, the old name fails to compile. I rename it and keep the body as it is. The validity check on the playlist index and the menu entries do not change.

The same drift shows up in the helper calls. `isParentReachable` asks `navigationHelper.canReach(this, "material")`. The playlist setup calls `Playlist.isAvailable` with the track type and file arrays in two places: the branch that runs when the manager is not loading, and the restore path when `savedInstanceState` is null. The reload path falls back to `newPlaylist.indexOf(newItem.uri)` when the item lookup returns -1. The sibling activities now use `isReachable`, `Playlist.isExpandable` and `indexOfUri`. I switch to those names with the same arguments. The uri fallback matters most here. If a `String` is handed to a general `indexOf`, it could quietly resolve to an object-equality lookup that never matches, instead of failing to compile. Using the uri-specific method keeps the fallback doing real work.

The track-info code is the bulkier part. For a streamed item it currently builds a `RemoteInfoListener` and a `RemoteTrackInfoTask`. For a local item it builds a `LocalInfoListener`, then either an `AssetInfoTask` for assets or a `FileTrackInfoTask` for files. Errors and the no-item case post `TrackInfoErrorRunnable` and `NoTrackInfoRunnable`. I replace these with the classes the project provides now. The stream path uses `StreamTrackInfoTask`. The asset path uses `AssetTrackInfoTask`. The local-file path uses `RemoteTrackInfoTask`, which reads oddly for a local file, so I want to check that this class really does the local metadata read before relying on it. The listeners and runnables become the `Audio305524$16` through `$19` classes, with the local listener typed as `TrackInfoListener`. The origin of those names is unclear, but they are the classes that exist for this activity. Each still receives the activity and, where relevant, the selected item.

Those helpers live outside the activity and call back into it. So `onTrackInfoReady` and `stopRefreshAnimation` can no longer be private. I make them package-private rather than public, the same way `showTrackInfo` and `hideRefreshAction` were opened up in the sibling activity. That gives same-package helpers access without widening the public surface.

Some ordering has to stay exactly as it is. `trackInfoTask` and `trackInfoItem` are still assigned before `execute`. The error branch for assets still clears `trackInfoItem` and only posts when `handler` is non-null. The no-selection case still posts only when `handler` exists. `onTrackInfoReady` still clears the task and item up front, so a save before the posted work runs does not restart a finished lookup. Renaming the classes must not reorder any of that. I also need to check that the classes I construct accept the argument shapes used here: a listener for the tasks, and the activity, plus an item for the error runnable.

To test this, the first thing is that the project compiles. Beyond that I would check three things. A long-press on a track opens the expected menu. Up-navigation follows `isReachable`. An expandable playlist enables refresh and stops the refresh animation when loading finishes. After a reload where the now-playing item is a new object with the same uri, the selection should land on the right row through `indexOfUri`. Track info should open for a stream, an asset and a local file. A missing asset should give the error dialog. A restored activity with no selected item should give the no-info message.